When the telemarketing manager opens a task list such as "将来未完成" (future unfinished), the completion filter shows the 未完成 chip as selected, yet finished tasks still appear. The list should match the chip and leave finished tasks out, so managers see only the work that is still pending.

In TelManagerTaskActivity, each status branch (7, 8, 9, 19, 20, 21, 22) builds completeStatusList with "未完成" marked selected and carrying the code 10041002. The same branches set completeId to an empty string, so the request carries no completion filter. The UI claims 未完成 is chosen, but the query returns finished and unfinished tasks together. The fix that follows from the code is to set completeId to 10041002 in every branch that preselects 未完成, so the request agrees with the chip. I would not rework how the chips drive the request. The preselected chip's code is already known at each site, and assigning it directly is the smallest consistent change. I still need to check whether other branches have the same mismatch.

The test opens body 8 from the dashboard. It first marks 赵磊's clue task finished (10041001) and restores it to 10041002 in a finally block, so other tests keep their data. It then waits for the list to hold exactly one row and asserts that the row is 刘洋.